On the site testing details screen, pressing any hardware key (volume, menu and so on) closes the screen as if Back were pressed. Only the Back key should close it and return the result. Also, when the page data is refreshed, the "people have viewed" count and the project logo can stay hidden even once they have values. They should reappear whenever data is present.

Right now `onKeyDown` calls `setResult(resultCode)` and `finish()` for every key code, so a volume press dismisses the activity. I'll wrap those two calls in a check for `KeyEvent.KEYCODE_BACK` and still fall through to `super.onKeyDown` for every key. That way other keys keep their default handling, such as volume adjustment, and Back still delivers `resultCode` to the caller. I could override `onBackPressed` instead, but keeping the existing hook is the smaller change and leaves the return value unchanged.

The visibility problem comes from the binding code. It sets `sitetestingDetailsNum` and `projectLogo` to GONE when `num_looked` or `logo` is empty, but the non-empty branch never sets them back to VISIBLE. If the data is rebound after an empty load, the views stay hidden. I'll set them VISIBLE in those branches. A test should check that non-Back keys leave the activity open, that Back finishes it with `resultCode`, and that an empty-then-filled bind shows both views.